The generated payment message classes, ApiAddPaymentAccountInfoRequest and its siblings, still compile against the old runtime layout: the messaging, serialization and formatting packages and the MapNode callbacks parseField and dumpFields. The runtime now lives in protocol, encoding and format, and MapNode names those callbacks readField and describeTo. These messages need to build and behave as before against that runtime.

ApiAddPaymentAccountInfoRequest imports FieldInfo, MapNode, MessageUtil and Reader from messaging, Writer from serialization, and FieldPrinter from formatting. It overrides parseField to read repeated field 2, where the list is created on the first element and appended to afterwards, and dumpFields to print itself, with "..}" in abbreviated mode. The runtime now uses protocol, encoding and format, and MapNode declares readField and describeTo. So the old imports fail to resolve, and the @Override annotations no longer match anything. I could add forwarding shims in the runtime, but every message is generated code, so renaming inside the messages themselves is cleaner and leaves no aliases behind.

The edit is purely mechanical. The method bodies, signatures and the debug, printing and api.messages2 imports stay untouched. The same rename must reach every sibling: the response, ApiAddPaymentAccountRequest and Response, ApiPaymentError, ApiAddPaymentAccountInfo and ApiWalletTopUpRequest. Non-final classes such as ApiAddPaymentAccountInfo may have subclasses that override parseField or dumpFields, and those probably need checking. I also need to check that no caller still invokes the old names. A test should round-trip a request carrying several field-2 entries and confirm they are all kept after merging, and it should check that the abbreviated output is "ApiAddPaymentAccountInfoRequest{..}".